The animated views and the main activity have names that are hard to read and easy to misread. Several fields are misspelled ("Botton", "Veiw", "Steam"), some break the usual camel case ("mfindview", "mleftMenu"), and the private show-animation method in MainAnimView starts with a capital letter. Worse, inside that method the locals reuse the field names mAssess… and mPawn… even though they hold whichever group is being shown or closed. Names should be spelled correctly, follow Java conventions and say what they hold, so the code is easier to follow. Behaviour must not change.

MainAnimView holds two groups, mAssess and mPawn, each with three children cached in onMeasure as top, center and bottom fields. onLayout tags each child with its laid-out position as a Point. showAssessView and showPawnView make one group visible and call ShowAnim(showView, closeView). That method slides the shown group's children in and moves the closed group's children off to the upper right. When the bottom child's exit set ends, a listener hides the closed group and calls replacePoint on it.

The main problem is inside ShowAnim. It declares locals named mAssessTop, mAssessCenter and mAssessBotton, filled from showView, and mPawnTop, mPawnCenter and mPawnBotton, filled from closeView. These shadow the fields of the same names. When showPawnView runs, the local "mAssessTop" is in fact the pawn group's top child. Anyone reading the method would assume it always animates the assess group in, and that reading is wrong half the time. The animator locals (ac_anim, ab_anim, pt_anim, pc_set, pb_set and so on) only make sense if you decode those same misleading prefixes. On top of that, "Botton" is misspelled in both fields and locals, and the method name ShowAnim looks like a type.

I am choosing a pure rename. Restructuring the three near-identical exit blocks into a loop or helper is tempting, but it would mix a behaviour-sensitive change into what should be a reviewable cleanup. I name the locals by role: showTop, showCenter and showBottom, then closeTop, closeCenter and closeBottom. That way they no longer shadow any field, and they stay correct whichever group is passed in. The animators follow the same roles: centerAnim and bottomAnim for entry, then topExitX/Y, centerExitX/Y, centerExitSet, bottomExitX/Y and bottomExitSet for exit. The listener must be attached to the renamed bottomExitSet, the same object pb_set was, so the hide-and-restore timing stays tied to the bottom exit. The fields become mAssessBottom and mPawnBottom, and every use in onMeasure and onLayout has to follow. ShowAnim becomes showAnim, and the onLayout comment that names it must be updated too.

The same kind of fix applies elsewhere. In TakePhotoAnimView, mSelectVeiw becomes mSelectView. In ScanView, mfindview becomes mFindView and the local outputSteam becomes outputStream. In MainActivity, mLeftMenuVeiw becomes mLeftMenuView and mleftMenu becomes mLeftMenu. All of these are private fields or locals, so the renames should stay within each file. I still want a project-wide search to confirm that nothing else uses the old spellings, including comments and the other files being touched. I am leaving resource ids such as left_menu_sw and mainanimview alone, because they are bound to layouts.

The edge cases are all about keeping the wiring identical. Each renamed local must still read the same child index from the same group (0, 1 and 2). The durations, delays and interpolators stay as they are. The closeView != mShowView check in the listener keeps working because mShowView is not renamed. Because the method is private, no caller outside the class can break. The one risk is a missed occurrence that happens to bind to a field of a similar name, and for mAssessTop, mAssessCenter, mPawnTop and mPawnCenter the compiler cannot catch it, because those fields keep their names.

To verify, the project has to compile with no remaining references to the old names. After that, the thing to pin down is behaviour. After one layout pass, calling showAssessView and then showPawnView should end with the shown group's children back at their tagged Points. The closed group should be INVISIBLE once its bottom exit finishes, unless it was shown again in the meantime. A manual pass over the scan frame placement, the photo and select slides, and both side menus should confirm those screens are unchanged.